The field holding the "User" SharedPreferences is misspelled `sp_uesr` in GenerationTechnician and in several other screens that read the logged-in user's data, such as PingJia, feed_back, the coupon and balance fragments, and the login screen. Rename it to `sp_user` everywhere so the code reads correctly and searches find it. Behaviour must not change.

In GenerationTechnician, `sp_uesr` is opened on the "User" preferences file in onCreate. Its stored PhoneNumber prefills `textView_phone`. The same misspelling appears as a private field in PingJia, feed_back, Youhuijian_Fragment, Yue_Fragment and the login activity. The login activity writes UserID, PhoneNumber, TypeName and other keys through this field, and the other classes read PhoneNumber or Balance from it. The typo is only in the Java field name. The preferences file name "User" and the key strings are spelled correctly, so stored data is unaffected.

I'll do a plain rename in every class rather than add a shared helper for the "User" preferences. A helper would be a larger refactor, and the goal here is only readability. Each field is private, so nothing outside its own class refers to it, and a missed use would fail to compile. No runtime test is needed beyond a clean build. Login and the phone prefill should behave exactly as before.